The main activity is harder to read than it should be in a few places. The service callback class is written out with its full package path at both the field and the assignment. The connection-status text's alignment is set with a bare number that only a comment explains. The battery label casts 100 to a byte before formatting it. None of this changes what the user sees, but it slows down anyone maintaining the screen. Please make these spots self-explanatory while keeping the displayed text and layout exactly as they are now.

Right now the activity refers to com.bravalia.band.Service.SKBServiceCallBack by its fully qualified name twice: once in the declaration of mBleServiceMgr and once where getInstance() is called. There is nothing about the name that needs qualifying, so I'll import the class alongside the other com.bravalia.band imports and use the simple name in both places. I should confirm that no other class named SKBServiceCallBack is already imported into this file. A clash is the only reason to keep the long form.

In the layout code for the connected state, mBTConnectValue.setGravity(21) only makes sense because of the comment saying 21 is RIGHT (5) plus CENTER_VERTICAL (16). I'd rather the code say that itself, so I'll pass Gravity.RIGHT | Gravity.CENTER_VERTICAL and drop the comment, since it would just repeat the expression. 5 | 16 is 21, so the value handed to setGravity is the same. One thing to check is whether android.view.Gravity is already imported here. If not, it needs adding or the file won't compile. I'm deliberately not switching to Gravity.END. That would change behaviour on right-to-left locales, and this is meant to be a pure readability pass.

In the battery branch where byPercentvalue > 100, the label is formatted from (byte) 100. A byte holds up to 127, so the cast doesn't alter the value, and %3d prints a Byte and an Integer identically. Dropping the cast gives "100%" exactly as before and matches the neighbouring branch that formats a plain 1. The other branches, including the one that reads getBetteryRemanin_Percentvalue(), stay as they are.

Similar clean-ups are happening elsewhere, where numeric connection states, a key code and a notification id get names, so this fits that effort. Since nothing observable should change, a test would mainly pin down that the connected-state label's gravity still equals RIGHT | CENTER_VERTICAL (21). It should also check that an over-100 battery reading still renders as "100%" with the same padding.